The click listener that opens the series detail screen reads each field of the selected series through an explicit cast to SeriesDetail, repeated on every line. Sibling listeners have the same pattern. This makes the code noisy and hides the real assumption about what the adapter holds. It also keeps unchecked casts where the compiler could check the element type. The wanted outcome is that the listener reads the selected series' fields directly from the adapter's list, with the same behaviour as today. The detail screen should still be launched with the same extras under the same keys.

Right now SeriesClickListener4.onClick returns early when the position is -1. Otherwise it builds an Intent for NewSeriesDetailActivity and fills it from the series at that position: id, name, plot, genre, cover, cast, director, rating, release date, category id and YouTube trailer. Every read goes through `((SeriesDetail) this.adapter.series.get(pos))`. Those casts exist because the adapter's `series` list is probably declared raw or with a broader element type. If the list is typed as holding SeriesDetail, the casts add nothing. Similar casts sit in ItemInfoClickListener on SeriesItem and in ItemClickListener2 on String, so this is the same cleanup applied across the listeners.

I'll drop the casts and call the getters on `this.adapter.series.get(pos)` directly. I considered pulling the element into a local variable once, but that is a wider restructuring. Keeping the calls in place keeps the intent keys, the order and the extras exactly as they are. The catch is that this only compiles if the adapter's `series` field carries SeriesDetail as its element type. I still need to look at the adapter's declaration and make sure it and whatever populates it agree on that type. The same check applies to `items` and `categories` in the sibling adapters.

Behaviour should not change. The -1 guard stays, and so does the use of the adapter's context to call startActivity. The putExtra overloads picked should match the getters' return types, as they do now. A test should click an item and check that the launched intent targets NewSeriesDetailActivity. It should hold "series_id", "seriesname", "plot", "genre", "cover", "cast", "director", "rating", "release_date", "catid" and "youtube_trailer", each with the value from the series at that position. It should also check that position -1 launches nothing.